Typing in the contact search field can crash the contact chooser screen or make it misbehave. The search results handling runs off the Android UI thread, because the debounce timer fires on a background thread. The search pipeline should deliver its work on the main thread so the view can be updated reliably.

In ChooseContactsView the search input is built from value.textChanges(), filtered, then debounced by SEARCH_INPUT_DELAY milliseconds. RxJava's debounce with a time unit runs on the computation scheduler by default. Everything after it therefore runs on a computation thread: the map to String, withLatestFrom(states), the isLoading filter, and whatever subscribes further down. Downstream probably touches views or emits UI intents, and that is unsafe off the main thread. It can throw CalledFromWrongThreadException, or it can read state without synchronisation.

The smallest fix is to switch back to the main thread right after debounce with observeOn(AndroidSchedulers.mainThread()). That keeps the rest of the chain unchanged. An alternative is to pass a scheduler to debounce itself. But the delay timer is better left off the UI thread. Putting observeOn before withLatestFrom also makes the states combination happen on the main thread. A test should use a test scheduler or trampoline override and check that results arrive on the main scheduler after the delay.